The composable lambda classes, this one included, extend an unclear base type, n7.m_2, and cast captured values to an unclear scope type, H8.z_2. Readers cannot tell what these are. They should use the standard Kotlin lambda base class and kotlinx.coroutines.CoroutineScope, consistently across the app.

ContentLambda picks a body by kind and casts first and second to whatever that branch needs. In the menu branch it casts first to H8.z_2 and passes it, with the cached menu state and second, into a wa.h_2 content object. The class itself extends n7.m_2 and implements m7.n_2. Those names say nothing, though the super(2) and super(3) calls in sibling classes suggest an arity-based lambda base. I plan to make the base kotlin.jvm.internal.Lambda and the scope type kotlinx.coroutines.CoroutineScope. This is a type-level rename, and the kind dispatch and argument order stay as they are.

Aliasing or wrapping the old names would keep the confusion, so I won't do that. Every producer and consumer has to agree on the new types, or the checked cast on first fails at runtime. That covers wa.h_2's constructor, PickerContent, DrawerSideSheetContent, AnimatedVisibilityContent, SheetContentLambda and the three-argument ContentLambda, and the remaining callers still need a look. Compiling the app is the main check. A test should run the menu branch with a real CoroutineScope, confirm no ClassCastException, and confirm the lambda still reports arity 2.